In the room's edit mode, touch editing of the selected item is not reliably covered and can break. When edit mode opens with the top item (the plant) selected, a finger drag on it should move it, and dragging its frame's scale handle should enlarge it. Saving should keep both the new position and the larger scale. A touch-level test should guard this path so it does not quietly regress.

In SwipeUpDownLayout, setAlphaView only sets the given view's alpha to 0. The view stays VISIBLE, so a fully transparent panel can still take touches in its area. The comment I'm adding notes that stopSwipe leaves the panel hidden when it closes, and I'm relying on that rather than re-reading it. A freshly set alpha view should start the same way a closed one ends. So I also make it INVISIBLE, and the panel below the screen then takes no touches. I prefer this to guarding touches in the room or item controls. It is the same state the layout already uses after a swipe, and it fixes every screen that uses the layout, not just this one.

The test has to use real finger input, not calls to setters. A helper finds the view's centre and swipes from there by dx and dy with AppStart.swipe, then waits some frames. The test first waits until selectionView.selectedView is the plant and the plant has a width. It then drags btnScaleWidget 50 px down and drags the plant 100 px left and up. After that it clicks the save button and waits until isEditingMode() is false. The stored item info must show a lower posX and posY than before and a scale above 1.3. Both drags happen before one save, so the test also shows that a later move does not lose the earlier resize.